The test helper that carries the extra user gestures for the meditation and beliefs tests is named AreaETaps. Its doc comment speaks of "the area's tests", which tells a reader nothing about what it covers. It lets a test open a screen from its home tile, start an activity from an intent, tap a link inside text, pick a list row, read a dialog's text and find a labelled view. The helper and its callers should carry a name that says it performs screen taps for these tests, with no change in behaviour, so the test code reads plainly.

AreaETaps is a small final class with a private constructor. Its static methods cover gestures that AppDriver does not. open taps a tile on the home activity and builds the activity the tile's intent starts. start builds an activity from a given intent. tapLink, pick, rows, dialogText and labelled cover the rest. The daily meditation tests and the beliefs tests lean on it heavily. The name is the only problem. "AreaE" refers to some grouping that cannot be read from the code, and the doc comment's "the area's tests" repeats it without explaining it. A reader coming to BeliefsTest sees AreaETaps.pick("English") and has to open the helper to learn what it is.

I plan to rename the class to ScreenTaps and make the private constructor match. I will rewrite the doc comment so it names who uses the helper, the meditation and beliefs tests, and keeps the list of gestures: tap a link, pick a list row, find a label. Nothing in the method bodies or signatures changes. open still returns an ActivityController<? extends Activity>, and callers still call .get() on it or keep the controller, as DailyMeditationTest does when it later pauses, stops and destroys the screen.

I considered folding these gestures into AppDriver so there would be a single driver. That would make AppDriver larger and mix general driving (home, settle, idle, clickDialog, screenText) with gestures only a few screens need. The helper is deliberately package-private and scoped to these tests, so a descriptive name keeps that boundary. I also considered leaving the old class in place as a forwarding shim, but everything that uses it lives in the same test package, so a clean rename costs nothing extra.

Every call site has to change in the same step, or the test sources will not compile. In BeliefsTest that means the open calls in each test. It also covers the pick calls for the language, for "3. Creation" and for "Conclusion", both tapLink calls on "Genesis 1:1-5", dialogText for the select-Bible and update prompts, rows for the table of contents, and the start calls for the Bible list and the chapter. DailyMeditationTest and BeliefsVariantsTest use the same helpers and need the same treatment. I will probably also search the rest of the test tree for any other mention of AreaETaps, including comments. Since the class file itself moves to its new name, nothing should refer to the old one afterwards.

There are few edge cases, but one is worth checking. Some calls sit inside lambdas passed to AppDriver.settle. The update-dialog check is one: it requires ShadowDialog.getLatestDialog() to be non-null and then reads dialogText. A search-and-replace limited to statement starts would miss these, so I will replace by identifier rather than by pattern. The assertions, timeouts (30000 and 10000) and expected strings such as "bible-ref://1|1|1-5|en" stay as they are.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. The beliefs test steps through downloading a language, moving between chapters, following a Bible link after choosing King James, and the table of contents having 27 rows. The meditation tests cover today's reading, the update prompt and stepping across days. If all of these still compile and pass under the new name, the rename is complete.